In the share detail screen, and in the shared-devices and shared-people lists, a refresh that returns nothing leaves the rows from the earlier load on screen, with the empty placeholder added below them. Stale entries look like they are still shared. Also, deleting a user from the detail screen asks "确认删除选中设备？" (confirm deleting selected devices) even though users are being removed. The empty result should show only the placeholder, and the confirmation should name users or devices correctly.

Today, when a load in ShareDetailActivity gets a null response, the else branch only adds a new EmptyVM to viewModel.deviceList and finishes the refresh and load-more. It never clears the list, so earlier rows stay above the placeholder. This happens in both load callbacks of the activity. SharePeopleFragment and ShareDeviceFragment have the same else branch, so I will clear viewModel.deviceList before adding the placeholder in all of them. In ShareDeviceFragment, items are added inside asynchronous per-item callbacks (onDataNotAvailable and the success path). A response that arrives late could still add rows after a newer empty result has cleared the list. So those adds should happen only when viewModel.deviceListResponse still equals the response being processed.

The delete confirmation is hardcoded to "确认删除选中设备？". The activity seems to be in user mode when deviceListResponse is non-null, probably because it was opened from a device. In that case the text should be "确认删除选中用户？", and otherwise it should stay the device wording. The test's revoke helper needs to take the expected question so that the user path and the device path each assert their own text. A test should also check that an empty refresh leaves only the placeholder.